MarketEntity parses its JSON through the unclear i.a.c_2 and i.a.b_2 types and short methods like h and d. Readers cannot tell from the call sites which keys are required. It should use the standard org.json JSONObject and JSONException, like the other response entities, and keep url, packageName and priority mandatory.

Right now MarketEntity.fromJson takes a c_2 and throws b_2. It reads "url" and "packageName" with h and "priority" with d. The comment says these are required reads, so a missing key fails the parse. TargetEntity builds its market list by calling MarketEntity.fromJson on each element. It is moving to JSONArray.getJSONObject, so this signature has to take a JSONObject and throw JSONException or that caller won't compile. I'll swap the imports and map h to getString and d to getInt. That keeps all three keys strict. AppEntity reads the same url and packageName keys leniently with optString, but I won't copy that here. Its comment points out the contrast with MarketEntity on purpose.

I still need to check that nothing else in the project passes a c_2 into MarketEntity.fromJson. A test should confirm that a full object parses into the right url, packageName and priority. It should also confirm that dropping any one of those keys throws JSONException, and that one bad market element makes the whole TargetEntity parse throw too.